The analytics logger's parameters are inconsistent across screens. The same concept is called event, screen, frameName, overlay, action, zpc, button, component, relatedUiAction or uiEvent depending on the caller, which makes events hard to read and compare. The logging API should use one vocabulary everywhere: screen name, screen variant, UI element and event name. Nearby models should also read like idiomatic Kotlin properties rather than Java-style getters. The Me feed adapter must compile against these reshaped APIs. Every logged value, the maternity/generic flag and the tracker tile must behave exactly as before.

The adapter calls logger.logButtonClicked in two places, for the enable-step-tracking click and the edit-step-goal click. It passes named arguments event, frameName, action and zpc. Other callers use entirely different names for the same slots. The messaging facade uses screen, button and relatedUiAction, the sign-up confirmation uses screen, buttonText and action, and the view model uses uiEvent and component. Once the logger's parameters settle on screenName, screenVariant, uiElementName and eventName, every named-argument caller stops compiling. That includes this adapter, the view model and the other screens. Positional callers would be unaffected, but this file names every argument.

The mapping has to be exact or the analytics data silently shifts. "ME_FEED" is the screen, so it goes to screenName. The empty frame name becomes an empty screenVariant. The human-readable "enable step tracking button" and "edit step count button" strings describe the element, so they go to uiElementName. The uppercase ..._BUTTON_CLICKED strings are the event identifiers, so they go to eventName. I keep the string values untouched, because dashboards probably key on them.

The same sweep reshapes several neighbouring APIs that this file reads, and each call site needs a matching edit. The weight card reads viewModel.lastRecordedValueColor for its text colour. That becomes a call to getLastRecordedValueColor(), so the colour is still resolved through ContextCompat from the resource id. The procedure-dates cards set a Boolean on the shared procedureDateSelectionData object. In Kotlin style that Boolean becomes isNewMaternityProcedure, still true for the maternity card and false for the generic one. The comments already explain that the click handler receives this same object, so the assignment itself must stay and only its name changes. The string providers' getCardTitle() becomes a cardTitle property. The tracker preference is read as viewModel.trackerPreference. The synthetic Health Tracker Widget is built with a first argument named id. That argument is probably really an ordering value rather than an identity, and it becomes priority with the same value 0. I need to check whether anything else keyed on that 0 as an id.

I considered keeping the old parameter names on the logger as deprecated overloads so callers could migrate gradually. With named arguments and defaults, though, overloads that differ only in parameter names are ambiguous or clash on the JVM signature. Keeping two vocabularies alive would also defeat the point. A single rename with every call site updated in step is cleaner. The view-model cleanup in the same pass is also intentional. It includes dropping a redundant explicit type argument on it.get().

For tests, I want to verify the logger receives exactly "ME_FEED", "", the element text and the event constant for both button clicks. I also want to verify that the maternity card leaves isNewMaternityProcedure true and the generic card leaves it false on the object passed to onProcedureDatesClick. The Health Tracker widget should still be inserted at healthTrackerTileIndex with priority 0. The card titles should match what the providers returned before.